The hide/show entry in a repository's bottom sheet does not hide anything. Tapping it flips the mount setting in the repository's config file, but the repository's own hidden state never changes. It stays in the list, is never stored as hidden, and cannot be found through the list's "show hidden" option. The entry should hide the repository: store it as hidden, drop it from the list, and unmount it in its config. From "show hidden", the same entry should read as show, and tapping it should bring the repository back and remount it.

Right now, case 3 in DialogClickListener reads the repository config through RepoConfigLoader.readConfig and writes back the inverse of repoConfig.mount. It never touches the repo model's hidden flag. That is the cause. The listener that persists the repository and the toast still run, but they store an unchanged model, so the database and the list never see a hide. The existing test only checks that the config's mount flipped to false and that repo.isHidden() stayed false, so it pins down exactly the wrong behaviour.

My fix makes the model's hidden flag the thing that gets toggled first. The config then follows from it: mount becomes the negation of isHidden(). I prefer this to keeping the independent mount flip and adding a separate hidden flip, because the two could drift apart. A config that was already out of step, or a missing config, would leave hidden and mount disagreeing. Deriving mount from hidden keeps them consistent. When no config can be read, only the flag changes, and the listener still stores it. I'm relying on that listener to persist the model, and I'd like to confirm that it writes the hidden field to the repo DAO.

The test needs to cover the whole round trip, not just the config file. It starts with a config holding mount = true and taps the entry. It then waits until the stored repository, looked up by title through the repo DAO, is hidden and the list no longer contains it, and checks that the config's mount is false. Next it turns on menu_repo_show_hidden, waits for the row to come back, and opens that row's sheet through its menu button. There it asserts that the entry's text is the bottom_sheet_repository_show string. A second tap should leave the stored and listed repository unhidden, with mount back to true. The database read runs off the main thread because Room probably rejects main-thread queries.